The dispatching runnable has several branches that call helpers and types the real AndroidX and credentials libraries do not expose: short-named static helpers on AudioRestrictionControllerImpl, ContentLoadingProgressBar and DefaultSurfaceProcessor, an unclearly named CredentialProviderPlayServicesImpl lambda, and placeholder callback and error types. As a result the class cannot build against those libraries. Worse, the password-creation error path throws away the exception it is given, so the caller's callback never learns what went wrong. Every branch should do the real work against the actual library types, and the creation error should reach the callback's onError unchanged.

Right now the runnable switches on kind and forwards several cases to a static helper or a placeholder type. Case 1 calls AudioRestrictionControllerImpl.a, case 4 calls ContentLoadingProgressBar.b, case 8 calls DefaultSurfaceProcessor.c, and case 6 calls a lambda on CredentialProviderPlayServicesImpl whose name is unclear. Case 5 reads a field e of type Callback2<Request3, ErrorResult> and calls invoke() with no arguments. The first constructor takes an ErrorResult but does not store it, so the error is gone before run() ever executes.

The build problem and the lost error have one cause. The class is written against members and types the libraries do not offer to callers. What those members stand for are the bodies of private lambdas inside the libraries, and that state is private or package-private. My plan is to reproduce each lambda body in place. For case 1 that is cancelling the controller's scope. For case 4 it is clearing mPostedHide, setting mStartTime to -1 and then setting the view to GONE. For case 8 it is setting mIsReleased to true and calling checkReadyToRelease. Where the state is not reachable from outside, I read the private field or method reflectively and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of being silently skipped.

I considered calling the public entry points instead, such as hide() on the progress bar or release() on the processor. They do not fit. Those methods schedule the very work this runnable is supposed to perform, so calling them here would either re-post that work or repeat their guard checks rather than doing the final step. Mirroring the body keeps the runnable's meaning intact. The cost is that the field names are tied to the library version, so scope, mPostedHide, mStartTime, mIsReleased, checkReadyToRelease and the controller's callback field each need checking against the versions the project actually pins.

For case 5 I change the constructor to take a CreateCredentialException and keep it in a new argument field. The other constructor sets that field to null, since only kind 5 uses it. The callback is read reflectively from the controller's private callback field and typed as CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>. The stored exception is then passed to onError. If the callback is null, Intrinsics.throwUninitializedPropertyAccessException is called, and the following throw null still ends that path. Case 6 casts the target to CredentialManagerCallback<Void, ClearCredentialException> and reports a ClearCredentialProviderConfigurationException carrying the no-provider-dependencies message. Because the lambda's name does not say which callback it belongs to, picking the clear-credential one is probably correct, but it needs a look against the library source.

Beyond the imports, the code that constructs this runnable with kind 5 must now pass a CreateCredentialException, so those call sites need updating. Other parts of the project, such as the binding implementations and the binder mapper, are being completed alongside this work so the whole build compiles. This file only has to stop depending on helpers that do not exist.

Tests should pin down the following. For kind 5, onError receives exactly the exception instance given to the constructor, and a missing callback throws. For kind 4, the bar ends up GONE with mPostedHide false and mStartTime -1. For kind 8, mIsReleased is true after run. For kind 1, the controller's scope is no longer active. For kind 6, onError is called once with a ClearCredentialProviderConfigurationException carrying that message.